The connection layer's outward listener interface, and every class implementing it, uses callback names that do not match the events they carry. The A2DP status arrives through a method named as an ACL reconnect. The SPP status arrives through "onMtuChanged", while the real MTU change arrives through a method about data blocks. Bond failures arrive through an adapter-state method. This keeps leading readers and implementers to handle the wrong event. The interface and its method names should describe the actual events: scan, link, bond, profile, data and history. Behaviour must stay exactly as it is.

The listener on ConnectionManager's outward hub, `GattCallback`, is documented as covering scan, link, bond, profile, data and history events for the whole connection layer. Its method names do not match that. The dispatcher `DeviceRcspEventAction` shows what actually flows through each slot. Code 2 calls the two-argument `onMtuChanged` with a plain status. Code 4 calls `onAclReconnected`, code 5 calls `onPairingChanged` and code 7 calls `onAclDisconnected`. The meanings behind these slots are SPP status, A2DP, EDR and HFP. Elsewhere, `onServiceData` carries SPP data. `onDataBlockChanged` is where the MTU result lands. `onProfileChanged` carries a DeviceRecord history change. `onAdapterStateChanged` carries a TaggedPayload error from a failed bond. `onBondRemoved` and `onBluetoothBondStatesChanged` carry bond status and BLE connection status.

I'm renaming the type to `ConnectionCallback` and giving each method the name of what it carries. That means `onBondFailed`, `onBondStatus`, `onHistoryChanged`, `onEdrStatus`, `onHfpStatus`, `onA2dpStatus` and `onBleConnectionStatus`. It also means `onSppData`, the three-argument `onMtuChanged(device, mtu, status)` and `onSppStatus`. I considered keeping the old names and adding javadoc, or adding new names with deprecated defaults. I'm rejecting both. The worst confusion is that the name `onMtuChanged` sits on the wrong method, and a comment doesn't fix that. Dual names would also leave two ways to receive the same event. A straight rename lets the compiler find every implementer.

That collision on `onMtuChanged` is the main hazard. The old two-argument `onMtuChanged(device, int)` becomes `onSppStatus`. The name `onMtuChanged` moves to the three-argument MTU callback. Any implementer that overrides the old two-argument form with `@Override` will fail to compile, which is what I want. One that overrides it without `@Override` would silently become an unused overload. So I need to check every implementer of the interface, not only the ones that break the build.

In `BtCallbackAdapter`, the bodies don't change, only the signatures and parameter names. In mode 1, the bond-status and EDR-status handlers still check `ConnectManager.running`. In mode 2, `onSppData` still returns on a null device. It forwards to `WatchManager.onAuthData` only when the UUID equals the provider's `getServiceUuid()`. I'm renaming the parameter from `serviceUuid` to `uuid` and updating the comment to say SPP data. The mode-2 MTU handler keeps its logic, including continuing into handleConnected after a successful request. Its log text still reads "onBleDataBlockChanged ... block=" and now prints `newMtu`. I'm leaving that wording alone in this pass. It's worth a follow-up so the log says what it is.

Beyond this file, `DeviceRcspEventAction` keeps the same codes but calls the new names. Code 0 goes through a `ConnectionCallbackAdapter` held in `callbackManager`. Codes 8 to 10 move to the matching `ProfileCallback` names (`onEdrStatus`, `onA2dpStatus`, `onHfpStatus`). The posting adapter has to implement the renamed interface and keep its codes. Those are 7 for HFP, 6 for connection, 2 for SPP status and 4 for A2DP. The SPP data event type must call `onSppData` with the device, UUID and bytes in the same order. Any other action classes, wrappers or implementers probably need the same update and still need a look.

Tests should pin the dispatch table. For each code from 1 to 10, a mock target should receive exactly the renamed method with the same device and status. Code 2 must land on `onSppStatus` and never on `onMtuChanged`. The MTU action should hit the three-argument `onMtuChanged` with mtu and status unswapped. For `BtCallbackAdapter` in mode 2, `onSppData` should reach `WatchManager.onAuthData` only for the provider's service UUID and never for a null device. The mode-2 MTU path should still continue the connect flow on success.